The names in GameState no longer say what things do, and it keeps causing confusion. The flag called "transitioning" really means the info panel is on screen, and the array called "menu" is the wrapped text inside that panel, which is easy to mix up with GameScreen's real end menu. The loading-step methods are named startGame, prepare, begin and apply, and the picker's per-frame handler is named finishGame. None of these names match their jobs. I want names that say what each piece does, with no change in behaviour, and the tests and callers kept in step.

Today GameState has a static boolean, `transitioning`, whose own comment says it means the info panel shows `menu`. Level setup sets it to true, with `phase` 2 and the wrapped goal text in `menu`. `openEndMenu` sets it the same way with text id 73 or 70. The pound key sets it while pausing. Right soft, fire or pound clears it. While it is set, the update path still advances `gameTime` and calls `Lane.advanceTimers`, and the draw path lays the list sprite and the text over the lanes. Nothing in that is a transition. Calling the text `menu` is actively misleading, because GameScreen has `menuState` for the end menu, and the tests check both side by side.

The method names are worse. `startGame` only calls `Lane.initLanes` and `ScheduledOrder.allocateOrders`. `prepare` reads the canvas width and height into Hud. `begin` runs `SpriteLayout.initSprites` and `ItemType.init`. `apply` runs `UnitType.initTypes` and `TaskType.initAll`. `finishGame` doesn't finish anything. Config calls it every frame on screen type 6, and it moves through the placing box with up and down. Its own comment says the game goes on either way. Each name ought to be the one-line summary of its body. So I'll use `panelShown` and `panelText` (with `menuOffset` becoming `panelOffset`), and `initLanesAndOrders`, `readScreenSize`, `initLayout`, `initTypes` and `updatePicker`. I'll also fix the comment on step 5 that refers to `begin`.

I could leave the names alone and just sharpen the comments. But the fields are read from GameScreen and several tests, and a comment at the declaration doesn't help someone reading `GameState.transitioning` in a key handler. Wrapping the fields in accessors is another option, but it would change how every caller and test touches the state, for no gain. A plain rename is the smallest honest fix. Because everything involved is package-level static, the compiler will flag any caller I miss.

The callers that need the same rename are GameScreen's key handling, its loading switch (cases 0, 5 and 13) and `openEndMenu`. Config needs it too: both its type-6 screen entry, which calls the lane/order setup, and its per-frame picker call. The `openEndMenu` comment talks about repeat calls "during a transition". That should say "while it shows", since the word is going away. One thing still needs a look. The comment on the lanes-and-orders step says it runs once, before any level. But Config also calls it when it enters a type-6 screen. I'm keeping that behaviour exactly as it is here and only renaming it, but the comment and the call deserve a closer read later.

The edge cases are all about keeping behaviour identical. The pound path still sets `phase` 2 and pauses, and dismissing the panel still resets `timer` and `phase` 0 and resumes if paused. The draw call still threads `panelOffset` back through `SpriteSet.drawText`, so paging through long text still works. I'm not touching any constants, text ids or order of operations.

For tests, GameTest, JadPropertiesTest, RestoreTest and the Emulator helper all wait on the flag or read the array, so they move to the new names. Their assertions should stay as they are, because that is what shows nothing changed. A new level shows the panel with text 50 and right soft clears it. Pound shows the panel and pauses, then clears both. The cheat keys bring up end text 70, then level 3's text 52. After level 18 the end text is 73. Leaving those values unchanged pins the refactor down.